Several test base classes and test files each carry their own copy of the same small helpers. These are the ones that drain the main looper, pick an item from a list dialog, read a form field's error text, and check which screen an activity opened. RequestTest even reaches into EventTest just to pick a dialog item. The copies drift apart: one `started` check doesn't let pending work run first. The tests should share one consistent set of these helpers.

Right now the helpers are spread around. `idle` lives in CreateEditTestCase. `error` exists twice, in CreateEditTestCase and ProfileTestCase. `pickItem` exists in both ProfileTestCase and SettingsTestCase. EventTest has its own `chooseItem`, built on `shownDialog()`, and RequestTest calls it. EventTest and RequestTest each keep a private `started` that reads `getNextStartedActivity()` without idling, so it is probably fragile when the start is posted to the looper. All of these suites extend AppTestCase, so I'll move one copy of each there as a protected static: `idle`, `started` (which idles first), `pickItem`, `error`, and a new `menuShows` that checks whether a toolbar menu item is visible. I'm keeping `pickItem` on `ShadowDialog.getLatestDialog()` and not EventTest's `shownDialog()`. It is what most callers already use, and it needs nothing from EventTest.

Then I remove the duplicates and their now-dead imports from ProfileTestCase, SettingsTestCase, CreateEditTestCase, EventTest and RequestTest. I switch the `chooseItem` calls to `pickItem` and drop RequestTest's import of EventTest. AppTestCase needs imports for `Toolbar` and `assertEquals`. `started` should still fail clearly on a wrong screen through the `assertEquals` on the class name. If nothing was started it throws on the null intent, which still fails the test. The existing tests that use these helpers are the check: they should pass unchanged after the calls are routed through the shared versions, including the share-dialog flows in EventTest and RequestTest.